When a user picks a photo to crop and it arrives as a content Uri, the clip screen often shows it sideways or upside down. Rotation is only picked up when the Uri comes from a provider that reports an orientation value; for Uris from other sources, such as document pickers or third-party galleries, the rotation is treated as zero and the stored orientation is ignored. Photos taken in portrait on most cameras then look wrong before cropping. Any picked image should appear upright, the same as when the screen is opened with a plain file path.

Right now the Uri branch of the image loading in ClipImageActivity calls a private readUriDegree helper. For a non-content scheme it passes uri.getPath() to BitmapUtil.readPictureDegree. For a content Uri it queries the resolver for MediaStore.Images.ImageColumns.ORIENTATION and returns that value, or 0 when the cursor is empty, the column is missing, or the query throws. That column is only meaningful for MediaStore rows. Documents and other providers usually don't expose it, so the helper returns 0 and BitmapUtil.rotaingImageView leaves the bitmap as it is, even when the file's own metadata asks for a rotation.

The file itself is the reliable source. BitmapUtil.readPictureDegree already reads the degree from a path, probably from EXIF, and that is presumably what the filePath branch relies on too. The project already has FileUtil.getPath(context, uri), which resolves a Uri to a file path. So I'll resolve the Uri to a path with mAppContext and pass it to readPictureDegree, and drop readUriDegree entirely. I could instead keep the cursor query and only fall back to the file when the column is missing. That keeps two sources that can disagree and still misses providers that do report a column. Using one path-based read is simpler and matches how the file case works. Decoding the bitmap still goes through the content resolver, so only the rotation lookup changes.

The risky edge is a Uri that FileUtil.getPath cannot resolve, for example a provider with no backing file path. Then the path is probably null. I need to check that readPictureDegree handles a null or unreadable path by returning 0 rather than throwing. If it doesn't, the outcome would be worse than the old behaviour, which at least fell back to 0. Once the helper is gone, the Cursor and MediaStore imports are unused and should go. ExceptionUtil probably stays in use elsewhere in the class, but that needs a look.

A test should load a content Uri from a non-MediaStore provider whose image metadata says 90 degrees and check that the bitmap comes out rotated. It should confirm that a file Uri still rotates as before. It should also check that an unresolvable Uri loads unrotated without crashing.